On the love-donation screen, typing a non-numeric donation amount and tapping donate crashes the app. Such input should behave like an empty or zero amount: show the existing "捐赠黑钻为空" toast and send no request.

When tv_donate is clicked, onViewClicked checks whether retLoveDonate's text is empty. If it is not empty, the code calls Double.parseDouble on it and compares the result to zero. The || short-circuits, so empty text never reaches the parse. Text that cannot be parsed, such as a lone "." or stray characters, makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes.

I'll wrap the existing condition in a try block and catch NumberFormatException. The catch shows the same toast and returns, so every invalid amount ends up in one place. I could restrict the input type on the field instead, but a lone decimal point would still get through, and catching at the parse covers whatever text arrives. A test should check that input like "." or "abc" shows the toast and sends nothing, and that "0" and empty input still do the same.